The demo list screen and the tabbed test page fetch article pages but never display them: the list stays empty. On the login screen, what the user types into the phone and password fields does not reach the view model, so validation and the login request see empty values. The current UI tests miss both problems because they only count server requests or write straight into the view model. I want the list and tab pages to show the loaded rows, with load-more appending and refresh restarting from page one. I want typed login input to drive the form. Tests should verify both through the UI.

The tests in PagesTest check the wrong layer. The login test calls `form.viewModel!!.phone.set(...)` and `password.set(...)`, and it checks the clear button by reading `phone.get()`. The list test waits for requests to `article/list/1/json` and then `article/list/2/json` to reach the fake server. The test-page test counts page-1 requests as tabs are opened. All of these pass even though no user could type a phone number and no row is ever drawn.

The causes sit in the screens. `ListActivity.observeData` attaches an empty observer to `listData`. `TestFragment1.observeData` only calls super. The login binding binds the password's text one way and does not bind the phone field's text at all, so typed input never flows back into `LoginViewModel`. I plan to make both fields two-way and route each emitted page through `loadEncryptListSuccess` with the screen's `listSmartRefresh`. That extension probably expects a page of `Any`, so `listData` and the `ApiPageBeanParser` type parameter in `ListViewModel` move from `String` to `Any`. I still need to confirm the generic signature.

I want the tests to act the way a user does. That catches a missing inverse binding, which setting the view model directly never would. In the login test I pull the two `EditText`s out of the root in view order and destructure them as phone, then password. That order is an assumption and needs checking against the layout. I type with `setText`, press the clear button, run `executePendingBindings`, and check that the field is empty. I also assert that the show-password checkbox starts as `View.GONE`, then becomes visible after typing, and that checking it changes the password's transformation method. At the end I compare the `loginByUserToken` request count before and after the final click. That way `isFinishing` alone cannot satisfy the test.

For the list test, the evidence is what the rows show. After the first load the adapter should hold 10 items with "文章 10" at position 9. After `autoLoadMore` it should hold 20 with "文章 20" at position 19. Those titles probably come from the fake server's page data. Refresh is the edge case worth pinning. I wait for `RefreshState.None` first, so the load-more has settled. I then record the page-1 request count and call `autoRefresh`. After that I expect exactly one more page-1 request, the count back to 10, and "文章 1" at position 0. This proves refresh replaces the data rather than appending to it. It also guards against pageIndex not resetting.

The test page uses a ViewPager, so only some fragments exist at any time. Instead of counting requests, I collect the `RecyclerView`s under the pager whose adapters hold 10 items. I wait for one, read "文章 1" from its first row, switch to the third tab, and wait for two. That confirms the second list also loads when it comes into view. It does not assume how many fragments the pager keeps alive offscreen.

The helper `row(position)` on RecyclerView has to exist in the test base or next to it. I need to check it, and add it if missing so it returns the view bound at that position. `textOf` and `viewsIn` are already used. The renamed test methods describe the behaviour they now pin: typed input read by the form, and pages shown and then refreshed.